The dashboard screen can crash. If the birthday reminder response has no investor list, setting the notification badge fails. If an exception with no message is caught while opening a fragment from intent extras, the logging call itself fails. Also, when the AUM or OTBM dashboard is opened from extras, the activity does not keep track of the fragment it shows. The screen should stay up, show a badge of zero when there is no list, and remember that fragment.

In the birthday callback I call birthdayInvestors.getInvestorsList() and use mainlist.size() for both investorCount and updateBadgeCount without checking for null. A response with no list throws there. I'll set investorCount to the size, or to 0 when the list is null, and pass investorCount to the badge so the stored count and the badge can't drift apart. In the catch block around the extras handling, Log.d gets e.getMessage() directly. Log.d probably throws when the message is null, so a plain NullPointerException with no message would crash the handler. Wrapping it in String.valueOf logs "null" and keeps the catch harmless.

In the AUM_Fragment and OTBM branches I build a local MyDashboardFragment, which shadows what is probably an activity-level dashboardFragment member. The fragment on screen never reaches that member, so any later code that reads it sees a stale or null value. Assigning to the existing member instead of declaring a local fixes that. I still need to confirm the member's type and how other code uses it. The other branches and the isNavigationDrawer logic stay as they are. Tests should cover a null investor list giving a badge of 0 with no crash, an exception with a null message being logged without crashing, and the member referencing the shown fragment after an AUM or OTBM launch.